Background.load() copies the screen dimensions into throwaway locals before scaling the background image. This is clutter that makes the code harder to read. The method should pass the screen size straight through, with the loaded images and behaviour unchanged. This fits a wider tidy-up of similar redundant temporaries.

Right now load() declares TempGBx and TempGBy and assigns GC.ScreenW and GC.ScreenH to them. It uses them only as the width and height arguments to LoadingCanvas.scaleImage for BG1 and BG2. Nothing else reads them, so the indirection adds nothing. Passing GC.ScreenW and GC.ScreenH directly gives the same arguments in the same order and keeps the try/catch and its message untouched.

I could cache the two values once, but the old code was already reading the fields at the same point, so inlining changes no timing. The one thing I must keep is width before height. The same cleanup fits the rest of this pass: Enemy.load() gets its size variables initialised at declaration, the cloud moves lose their redundant parentheses, and keyReleased passes keyCode directly. No behaviour should change. A quick check that the scaled background still fills the screen is enough.